The spawn menu keeps its gold range in two string fields whose names, sgoldDa and sgoldA, are Italian ("from" and "to"). This is confusing next to the rest of the code. The spawn parameters object these values are copied into already calls the same two values goldFrom and goldTo. Anyone reading the key handling, the mouse clamping, the save path or the drawing has to translate in their head which field is the lower bound and which is the upper. Please give these fields English names that match goldFrom/goldTo, with no change in how the menu behaves.

The menu holds the gold range as two strings. sgoldDa starts at "1" and sgoldA starts at "5". Both are reset in the setup loop area and edited by typed keys when focus is 1 or 3. Backspace trims them, and an empty field falls back to "0". A lone "0" is replaced when a digit is typed, and both values are capped at 9999. On mouse input they are clamped again, and if the upper value is below the lower one, sgoldA is set to sgoldDa. When the spawn is saved, they are parsed into sp.goldFrom and sp.goldTo. They are drawn as text at fixed offsets and loaded back from an existing spawn object. So semantically sgoldDa is "from" and sgoldA is "to", but nothing in the names says so to a reader who doesn't know Italian.

The need is readability only. The spawn object's fields, goldFrom and goldTo, already set the English vocabulary. The obvious fix is to rename the two menu fields to sgoldFrom and sgoldTo. I'll keep the "s" prefix, which seems to mark them as the string form, so they stay clearly separate from the integer fields on the spawn object. I thought about going further and storing them as integers, which would remove the repeated Integer.valueOf calls and the duplicated 9999 clamping in the key and mouse handlers. But that changes editing behaviour: the lone-"0" replacement and the backspace-to-empty fallback both rely on string state. It's a bigger change than asked for, so I'm leaving the logic exactly as it is.

Every use has to change together, because a missed one won't compile: the field declarations, the reset, the backspace branch, the digit-append branch, the empty-string fallbacks and the clamp in the key handler. The same goes for the clamp and the sgoldTo = sgoldFrom swap in the mouse handler, the assignment into sp.goldFrom/sp.goldTo, the two drawString calls, and the load from an existing spawn. Since these are private fields, no other class should be affected. I'll still do a project-wide search for the old names, in case something reaches them by reflection or through a string; probably nothing does.

For edge cases, the rename must keep the pairing correct. The field edited under focus 1 must stay the "from" value drawn at -124, and focus 3 must stay the "to" value drawn at -62. Mixing them up would quietly swap the range. The swap in the mouse handler must still copy from into to, not the other way round. Otherwise a lower upper bound would overwrite the lower bound instead of being raised to it.

The comments already describe behaviour generically: the one about key 1 returning early and about avoiding values like "05", and the one about capping at 9999. They need no edits beyond staying accurate.

A test, if this menu can be driven without rendering, should check a few things. Typing digits with focus 1 changes the saved sp.goldFrom and focus 3 changes sp.goldTo. Entering a "to" value lower than "from" and then clicking leaves the two equal to "from". Values above 9999 are capped. Loading an existing spawn and saving it again gives the same goldFrom and goldTo. Those cases would catch a swapped rename.